Custom log appenders never record a tenant: the tenant-id lookup in the shared appender base class is an unfinished TODO that always returns null. As a result, shipped log entries carry an empty tenantId. They should carry the tenant of the request that produced them, so that logs can be filtered by tenant.

Right now `getTenantId(ILoggingEvent)` in `AbstractCustomAppender` returns null unconditionally. The Aliyun SLS appender pushes that null as its "tenantId" field, and even carries a comment admitting it. Meanwhile `WebCommonInterceptor` already puts "tenantId" into the MDC on each request, currently as "-1". Logback copies the MDC into each event, so the value is available through `loggingEvent.getMDCPropertyMap()`. Reading it from the event, and not from a thread-local security context, matters because appenders may run on a different thread than the one that logged.

I'll read the key through a shared `LogConstant.MDC_TENANT_ID`. While I'm at it, I'll have the appenders read the trace id through `LogConstant.MDC_TRACE_ID` as well, so the key names live in one place. The interceptor now fills the trace id through `TraceIdHolder` from a request header. It still writes the literal "tenantId", so I need to confirm the constant's value matches. When the MDC has no tenant, as on non-request threads, the map lookup returns null, which is the same as today. The outdated comment in the SLS appender goes. A test should log an event with the tenant set in the MDC and check that the appender reports that value, and that it reports null when the tenant is absent.